Opening a console setup screen such as Talkback does not show its heading properly. "Console Setup" pops up as a transient toast and "Talkback" is reported as an error, when they should appear as the screen's title and subtitle. The same misuse shows up on the other setup and routing screens. The Talkback screen is also built on an older, parallel set of layout helpers and a separate UI context type that the rest of the app is moving away from. It should use the screen manager and the shared layout containers directly, so that the layout code has a single path.

Right now `onShow` in `TalkbackScreen` calls `ui.showToast("Console Setup")` and `ui.showError("Talkback")`. Those are notification calls, so the header text is really a toast that disappears and an error message. That is the visible bug. The sibling screens do the same thing with their own strings, which tells me it was a pattern rather than a one-off typo. The fix is to set the title and subtitle through `setTitle` and `setSubtitle` on the screen manager. The strings themselves stay exactly the same.

The panels in this file (`TalkbackPanel`, `TalkbackChannel`, `TalkbackPreamp`) take a `UiContext` in their constructors, while the screen already imports `ScreenManager`. I'm collapsing onto `ScreenManager` and dropping the `UiContext` import. Keeping both would mean maintaining an adapter between them, and nothing here needs the separate context type. Callers elsewhere that construct these panels with a `UiContext` will need a look, and I expect they already hold the screen manager.

The layout code is the larger part of the work. `Box`, `Stack`, `RowStack`, `ColumnStack`, `WeightedRow`, `FlowRow` and `Wrapper` each overlap with the shared containers in `lorviDex.layout`. I'm mapping them as follows:
- `Box` becomes `Frame`, keeping the same spacing argument and `setContent`/`content`/`draw` usage.
- `Stack` becomes `LinearContainer`.
- The row variants become `RowContainer`.
- `ColumnStack` becomes a plain `LinearContainer`.
- `Wrapper` becomes `Padding`.
- `LayoutNode` now comes from the layout package.

I considered keeping thin subclasses with the old names to limit churn. The point of this work, though, is one layout path, and the other screens are being migrated the same way.

Three substitutions carry semantic risk.
- `WeightedRow(1)` becomes `RowContainer(1)` with `add(channel, 1.0F)`. `RowContainer` must honour per-child weights, so four channels still split the width left after the `Metrics.spacing * 4.0F` spacing into equal quarters. If it ignores weights, the channels will size to content instead.
- `FlowRow(0)` becomes `RowContainer(0)` for the destination routes. Whether `FlowRow` wrapped its children is something I should check. If it did, a long route list may now overflow rather than wrap.
- `ColumnStack` becomes `LinearContainer(0, spacing)`. This probably relies on `LinearContainer` defaulting to vertical stacking, and I want to confirm that default before trusting the preamp and send column.

The conditional-visibility behaviour has to survive the migration. A hidden `global` control is not added to the row, and a hidden `preamp` is not added to the channel column. That depends only on the `isVisible()` checks around `add`, and those checks are unchanged. An empty `destRoutes` array should still produce a valid, empty row.

Tests should pin down four things:
- After `onShow`, the screen manager's title is "Console Setup" and its subtitle is "Talkback", and no toast or error is raised.
- With four equally weighted channels, each receives the same width.
- With `global` hidden, `talkButton` starts at the row's origin.
- With the preamp hidden, the send controls move up to the top of the channel column.

I'd run the same title and subtitle check against the signal generator, routing and channel link screens, since they are being converted in the same sweep.